The concession wizard screen still declares its child fragment manager with an unclear short type name, `sh`, instead of the real AndroidX `FragmentManager`. The same cleanup is already underway in other screens. This file should state the real type everywhere the fragment manager is passed or held, so readers and tooling see what it is and the screens stay consistent. Behaviour must not change.

In `ConcessionWizardFragment`, `onActivityCreated` stores `getChildFragmentManager()` in a local typed as `sh`. It then hands it to `initializePagerFragment` and `initializeSearchFragment`, whose parameters are also typed `sh`. Both helpers look up an existing fragment with `fragmentManager.a(TAG_...)`. If none comes back, they make a new pager or search fragment, and they point it back at this screen. The type name tells a reader nothing. Other screens, such as the settings, login and navigation code, are switching the same symbol to `androidx.fragment.app.FragmentManager`, so this file should follow.

The fix is narrow. I swap the import and the three type mentions: the local in `onActivityCreated` and the two helper parameters. I leave the member call `a(...)` as it is. Renaming method calls belongs to a separate pass, and I don't want to guess the real method name here. Because only the declared type changes, both initializers behave the same as before. They still reuse an existing fragment or create a new one. The other `unnamed` imports in this file, `FragmentTransaction2` and `Inject2`, stay for now. There is no new logic to test. The check is that the project compiles, and that the wizard still reuses the existing pager and search fragments after a recreate rather than adding duplicates.